Code across the app reports a missing required view through several different helpers, and it launches coroutines with a project-specific start-mode enum. I want one consistent failure reporter and the standard kotlinx coroutine start option everywhere, AdminDeliveryFragment included, so that the call sites are uniform and easier to follow.

In AdminDeliveryFragment the view-binding lookup falls through to ThrowHelper.fail with a "Missing required view with ID: " message. That message is built from the resource name of btnFilter, which holds the id of the lookup that came back null. Other screens do the same thing through Errors.fail, Logger2.fail, NpeThrower and ErrorHelper, and the sibling changes move all of them onto ErrorReporter2. Separately, the filter load calls CoroutineLauncher.launch with LaunchMode.DEFAULT, while the related dialogs now pass CoroutineStart.DEFAULT.

I'll switch the failure call to ErrorReporter2.fail and keep the message text exactly as it is. I'll also pass CoroutineStart.DEFAULT, which needs a new import, and leave the arguments to CoroutineLauncher.launch unchanged. I still need to check that CoroutineLauncher.launch accepts a CoroutineStart here and that ErrorReporter2.fail throws, because the trailing null return depends on it. A test should inflate a layout that lacks a required child and confirm the message names that id. A second test should confirm that the filter request still launches right away.